The download helpers in FileUtil work out the local file name from the download URL with one dense expression that repeats the same split of the URL on "?". This appears in three separate download methods. It is hard to read and easy to get wrong when edited. The same file name should come out, with clearer, non-repeated logic in each place.

In each of the three download methods, `localName` comes from `downloadUrl.split("\\?")[0]`, and that same split is computed a second time inside the `substring(... lastIndexOf("/") + 1)` call. The result is correct, but the expression is long and does the same split twice. It is also copied into all three methods, so any future fix has to be made three times and reread each time. I want to compute the part before the query once and keep it in a local named `urlPath`. Then I take the substring after its last slash. This keeps the behaviour identical: a URL with no "?" still returns the whole string from `split`, and a URL with no "/" still gives `lastIndexOf` -1, so the name starts at index 0.

I am leaving the three methods as three copies rather than pulling the logic into a shared helper. That keeps this change small and local. A helper could come later once I check how the methods differ. `urlPath` is a fresh local in each method, so it should not clash with anything, though each scope still needs a look. A test should pin down the file name for a URL with a query string, one without, and one with a trailing slash, which gives an empty name just as it does now.